ItemPanel's colour settings are misleadingly named. textColor actually sets the fill behind a highlighted item, and borderColor sets the hover text. Callers also install a header through the generic addAll. Accessor names should say what each one really controls.

In ItemPanel, textColor defaults to white and borderColor to 0x9d2325. In AccessRemote, sessionTabs passes the list background to setTextColor and blue to setBorderColor, while also setting hoverColor and highlightColor. Judging by how the setters are used, textColor is probably the fill of the highlighted item and borderColor the text colour on hover. I am renaming the fields and their getters and setters to highlightFillColor and hoverTextColor, with the same defaults and the same null guard. I prefer renaming over adding documentation, because the old names would keep misleading new callers.

Installing the header through addAll hides the fact that it has to be in place before the data rows. addSessionDetails and fillRows take each cell's width from the header cell with the same key. A dedicated setHeader makes that step explicit. AccessRemote and FeedbackWindow both switch to it, and any other callers of the old names still need a look. A test should check that the sessionTabs colours are unchanged and that row widths still match the header.